The company search list misbehaves in two ways. When the list data is reset while a search filter is running, the filter reads the list as it is being cleared and refilled. It can then return partial or inconsistent results, or fail outright. Separately, in the Andrews app the news-page rows sometimes show a stale image carried over from a recycled row instead of the themed placeholder icon. Filtering should always work against a complete, consistent copy of the data. News-page rows should always show their placeholder.

Right now `setData` clears `mainDataList` and refills it in place with `addAll`. `performFiltering` runs on the Filter's background thread and reads `mainDataList` several times. It checks `isNotEmpty`, takes `size` into `count`, then indexes `mainDataList[i]` in a loop. In the empty-query branch it calls `addAll` and reads `size` again. If `setData` runs partway through, the filter can see an empty list, index past a shrunken list, or report a `count` that does not match the values it copied. The fix is to stop mutating the shared list. `setData` will build a fresh `ArrayList`, fill it, and assign it to `mainDataList` in one step. `performFiltering` will read `mainDataList` once into a local `sourceList` and use only that for the whole pass.

I prefer this to locking both paths. A lock would put the UI thread behind the filter, and a swapped reference is simpler. The reference may still need to be `@Volatile` for a guaranteed cross-thread view, but each filter pass at least sees one whole list. `mainDataList` has to be a `var` for the reassignment, which probably means checking its declaration. Other code that may hold the old list object also needs a look.

The stale image in the binding code comes from row recycling. A `SimpleDraweeView` reused from a row that loaded a URI keeps its controller, so the loaded image covers the placeholder set through `hierarchy.setPlaceholderImage`. Setting `controller = null` before the placeholder is applied clears it. A test should call `setData` repeatedly while filtering with both empty and non-empty queries, and check that the results match a full snapshot. It should also recycle an image row into a news-page row and check that the placeholder shows.